The window grid misbehaves whenever the group is not placed at the top-left of its parent. Window items end up shifted by the group's own left and top offset, and their hit rectangles used for edge switching are shifted too. Separately, holding a dragged window at the screen edge is supposed to flip at most one page per short interval. In practice the flips come much more slowly than intended, or stall, because the timer does not follow real time. Items should sit correctly inside the group wherever it is placed, and edge flips should pace by real elapsed time.

In onLayout each window item is laid out at a left of l plus its screen and column offsets, and at a top of t plus its row offset. The same l is also added into the rectangle passed to setRectF. But l and t are the group's position in its parent, while child.layout expects coordinates local to the group. Any margin or parent padding before the group gets added to every child a second time. The left offset should be just screen index times rw plus column index times perRowWidth, and the rectangle should use the column offset alone. The top is less obvious. The comment about portrait centring suggests t is probably adjusted earlier in the method to centre the grid. So I don't want to drop it outright. I'll use t minus getTop(), which keeps any centring shift and removes the parent offset. I still need to check that this centring only touches t and not l.

The edge-flip throttle compares the current time against mLastSwitchEdgeScreenTimeMillis and flips only when more than SWITCH_EDGE_SCREEN_TIME_MILLIS have passed. The time comes from SystemClock.currentThreadTimeMillis(), which is CPU time used by the UI thread. That thread spends most of a drag idle, waiting for touch events. So 300 ms of thread time can take far longer on the wall clock, and the edge feels unresponsive. The gate should use SystemClock.uptimeMillis(). It is monotonic and not affected by wall-clock changes, unlike currentTimeMillis, and it uses the same timebase as MotionEvent times. I could instead pass the event's getEventTime() through, but the throttle reads the clock in three places inside the move handling, so switching the clock source there is the smaller change.

Changing the clock exposes a type problem. The timestamp field and the local are floats. Uptime values soon grow beyond the range a float holds exactly to the millisecond, so the difference compared against 300 would drift or collapse. Both need to become long. The -1 sentinel still works with long, and so does the "less than zero" check that seeds the timestamp at the start of a gesture. The comment saying the interval is measured in thread time also needs rewording to say elapsed time. The UP and CANCEL handling that the comment says resets the value to -1 should keep working, but I'll look at where it writes the field to make sure nothing still assumes a float.

For tests, I'd lay out the group inside a parent with non-zero left and top offsets. Each child's left should equal its screen and column offset, and its top should equal the row offset plus any centring. The rectangle from setRectF should start at the column offset with no parent left added. For the throttle, with a controllable clock, a finger held at the edge should flip once and not flip again within the interval. It should flip again once more than the interval of uptime has passed, regardless of how busy the thread was.